The services-setting view model hands network results to its LiveData fields through an unclear method named `b`, not the lifecycle library's public API. This is hard to read and probably won't build against the real library. Results should be published through the standard LiveData API, with no change in behaviour.

Right now the three callbacks here pass the response unchanged to `b` on `services`, `openServiceResult` and `updatePriceResult`. The same pattern appears in the other view models: VMNewsType even imports the holder type as `android.arch.lifecycle.l` and creates it with `new l<>()`. The intent is clearly "publish this value to observers," which is what `MutableLiveData.setValue` does. I'll call that instead. I'll also check this file's field declarations and imports, since they probably use the same unclear type and need to become `MutableLiveData` too.

I'm choosing `setValue` over `postValue` because it delivers synchronously, as the current calls appear to. That only works if `NetCallback.onResult` runs on the main thread, so I still need to confirm that. If it doesn't, `postValue` would be the right call. A test should check that each `onResult` forwards its response, success or failure, unchanged to the matching LiveData.